In ChoiceItem, the field that holds an element's image is called `value`. That name says nothing about what the field holds, and other code reads it directly because it is public. The field should be named for what it is, so that paint and layout code, and callers outside the class, read clearly. The behaviour of choice elements must stay exactly the same.

ChoiceItem keeps the element's image in a public field called `value`. The constructor stores its `image` argument there. The field's own doc comment says "The element's image", and getImage returns it. indent() adds the image width plus 2 to the mark indent when the field is non-null. layout() takes the larger of the text height, markSize() and the image height. paintContent draws the image just left of the text indent. None of that logic is wrong; only the name is. I am renaming the field to `image` to match the constructor parameter and getImage. I am not making it private and routing everything through getImage, because the field is public and callers elsewhere may still assign it.

Several other fields with misleading names are being renamed at the same time, and this one fits that pattern. Because the field is public, every outside use of `ChoiceItem.value` has to move to `image` too; I still need to search the project for those, since a missed write would not compile. Inside the class, the constructor assignment `this.image = image` is unambiguous only because of `this.`, so I keep that form. Every null check has to keep guarding the same reads. A test should confirm that an item with an image and one without still lay out to the same width and height and draw the image at the same position as before.